The home navigation screen no longer builds against the current versions of the code it depends on. Several of those APIs have moved or changed shape: the toolbar mode type, the refresh callback, the two-action confirmation dialog, the deep-link view model, the navigation view model's LiveData, the toolbar styling helpers, and the restore and dismiss callbacks. Until the screen is brought in line, the app cannot be built. The screen should compile again and keep its current behaviour exactly: the same toolbars, badges, banners, deep-link handling and back-on-dismiss.

The screen still uses the old surface of its dependencies. It imports ToolbarMode from appbar.ToolbarConfig and Refreshable from the refresh package. It builds the confirmation dialog's view with TwoActionConfirmationDialog.inflateView and reads fragmentEvents as a property on the deep-link view model. It calls getOffersBadgeCount(), getEsignPromptVisible() and getBannerItem() on the base view model. The toolbar styling goes through static-style calls such as UiStyleHelper.setIconToolbar(appBar, ...). None of this matches the current APIs. BaseNavigationViewModel now declares offersBadgeCount, esignPromptVisible and bannerItem as plain MutableLiveData vals, so Kotlin wants property access. Other activities are switching their ToolbarMode import to app.ui.base2.BaseActivity.ToolbarMode, and this screen has to match them.

I am only adapting call sites, not redesigning anything. Each reference moves to its current form: the new imports, TwoActionConfirmationDialog.create, getFragmentEvents(), and property access on the view model. The overrides need the same treatment. onRestore now takes a nullable Bundle, and the dismissal callback is onDismiss instead of onDismissAction. Because these are overrides, a stale signature is a compile error, not a silent mismatch. That helps, but I still need to check that the onRestore body handles a null bundle. It passes the bundle on as the destination's arguments, and null arguments to navigation should be acceptable, though I want to confirm that against the body.

The styling helpers need the most care. Calls written as appBar.setIconToolbar(...) compile only inside a scope where UiStyleHelper is the receiver, so the helpers are probably extension functions on Toolbar and the text view, declared inside the UiStyleHelper object. An import of each helper from the UiStyleHelper object could also bring those into scope. I could add a top-level wrapper, but that would add indirection just to keep the old call style. So I wrap each call in with(UiStyleHelper), and outside those blocks I keep the calls to applyStatusBar and getColorResourceHex, which are still ordinary calls, qualified as before.

Inside those with blocks, `this` is UiStyleHelper, not the activity. In setMessageBadge the context passed to getColorResourceHex therefore has to be this@BaseHomeNavigationScreen. A bare `this` there would at best fail to compile and at worst pick the wrong receiver.

The setMessageCentreIcon calls used named arguments. The extension form drops the toolbar parameter, and I can't be sure the remaining parameter names survived, so I pass the arguments by position. Order then carries all the meaning: icon resource, badge count, badge text colour, badge background colour. In the Int variant, backLabel goes first, then badgeCount, then messageText, then the resolved hex of badgeTextColor. In the String variant, background, badgeCount, icon and badgeTextColor go through directly, just as the named version mapped them. I'll double-check this against the helper's declaration, because a swapped pair of Int colour arguments would still compile.

Other files change alongside this one. Other activities switch to the same ToolbarMode import. ErrorScreenActivity and WebActivityNew rename their toolbar subtitle override to getSubtitle, and OktaActivity renames its title override to getToolbarTitle. The view model switches to standard MutableLiveData and postValue. Behaviour should stay the same, so the checks after building are by observation. The message and offers badges should show the same counts, with a count of 0 hiding the offers badge. The banner should still trigger a rebind of the toolbar. Each toolbar layout, including the message-centre icon colours, should look as it does today. Deep-link fragments should still be dropped unless the screen is resumed, and dismissing should still go back.